CreateExtension and GetExtension each keep an identical copy of the member list and of the code that adds and serialises members. The same is true of the three mute-related IQ packets. Each shared behaviour should live in one place so that a fix to one copy can't miss the others. Wire format and public fields must not change.

Today CreateExtension extends GroupInfoExtension directly. It declares its own public members list and overrides addMember, which skips duplicate jids, and membersXml, which delegates to the inherited membersXml(members). GetExtension repeats those lines word for word. The only real difference between the two is the namespace string passed to super. I can move the list and both overrides into an abstract intermediate class, MemberListExtension, which takes the namespace in a protected constructor. Then CreateExtension only forwards "solrivia:muc:create". I considered putting the list straight into GroupInfoExtension, but that base declares addMember and membersXml as hooks. Other subclasses may probably rely on that, so I leave it as it is.

The public field members has to stay reachable under the same name, because callers and the Provider probably read it. The ArrayList and List imports go away from this file. A test should parse a create extension containing repeated member jids and check two things: each jid appears once, and the XML comes out unchanged.